An in-app link whose host is "activity" is handed to the navigation graph as a deep link, so it does not land on the events list. The events list is a page inside the explore tab. Following such a link should open the explore tab on its events page, as the other explore links already do.

Today the Navigator's fallthrough branch treats every remaining link the same way. It finds the NavHostFragment under nav_host_fragment_activity_main, builds a NavDeepLinkRequest from the uri and navigates with it. The events list is not its own destination, though. It is one page of the explore tab, so a deep link to "activity" has no proper place to go. The tab screen already listens for a KeywordEvent that carries a tab id and a key, and it probably uses that to switch to the tab and select the matching page. For an "activity" host I post KeywordEvent(R.id.navigation_explore, uri.host) on EventBus and let the explore tab pick its page by that name. I do not add a graph destination for a page that the tab already owns.

The uri host becomes the page key as it is. That assumes the explore tab names its events page "activity", which I should confirm. Every other host still takes the deep-link path, including the early return when the activity is not a FragmentActivity. Tests should cover both directions: reaching the events tab lists the seed's events, and tapping one of them opens its page in WebActivity with the expected link_url.